Turning logging on or off from the logs settings screen does not reliably control all logging in the app. Some code checks one debug flag, some checks another. Layout code also imports the same helper from several different packages. The wanted outcome is one shared logging switch and one shared network-logging switch, used by the settings toggles and by every place that guards debug output, plus one canonical LayoutHelper. Flipping the toggle should then govern all of it, and the values already saved under the existing preference keys should keep working.

In the logs settings fragment today, setLogsEnabled compares the requested value against DebugFlags.logsEnabled and only acts when they differ. It then assigns the flag and writes it with commit() under the "logsEnabled" key. If the view is a ToggleItem it updates that item, and it posts OnChangeDebugSettings on the current account's event bus. setNetworkLogsEnabled does the same thing for DebugFlags.logsNetworkEnabled under "logsNetworkEnabled". The trouble is that call sites elsewhere do not all read these fields. EventSender and SwitchRunnable guard their output with DebugFlags.enabled, which the settings toggle never touches. Others read DebugFlags.logsEnabled. So the switch the user sees governs only part of the logging.

I will point the fragment, and every guard I can find, at the shared build-level fields BuildVars.LOGS_ENABLED and BuildVars.LOGS_NETWORK_ENABLED, so that each concern has exactly one field. I could keep DebugFlags and make its fields forward to the shared ones. That would leave two names for the same state, and the next caller could just as easily pick the wrong one. Replacing the references directly is clearer. The preference keys stay exactly as they are, so values users have already stored keep their meaning. The early-return-when-unchanged check, the synchronous commit before the event post, and the single post on the current account's bus all stay in place.

The same pass moves LayoutHelper imports that currently come from several packages (layout, drawing, support, helpers, services) to com.mimezo.ui.Components.LayoutHelper. I still need to confirm that the methods each caller uses exist with matching signatures on that class. I also need to check where the flags are loaded from preferences at startup, so that the shared fields get seeded from "logsEnabled" and "logsNetworkEnabled". I should grep for any remaining DebugFlags references before deleting anything. One file lives in the tasks2 package and used DebugFlags without an import, so it now needs an explicit import.

A test should toggle logs on and off and assert several things. The shared field should change, the preference should hold the new value, and a ToggleItem view should reflect it. The event should be posted once, and not at all when the value is already equal. A null view or a view that is not a ToggleItem should be skipped without error. The network variant should behave the same way on its own key. It is also worth pinning that a guard which used to read DebugFlags.enabled now follows the settings toggle.